The Baidu upload builder writes the full upload request URL and the generated upload XML to the info log. Those strings carry the access token value, so it ends up in log files. Logs should keep showing the upload path and XML structure without the token value.

In getUploadUrl the request string is built from the query parameters (method=upload, ondup=overwrite and the encoded path). The part before them probably includes the access token, and the whole reqUpload string goes to LOGGER.info. For the URL log, only the path is useful when reading logs, so I log uploadFilePath alone. The returned reqUpload stays exactly as it is. The upload XML probably embeds that same URL. Dropping the XML log would lose useful detail, so I keep it and mask instead. I replace anything matching "token=" up to the next & or < with "token=***". That pattern also covers an "access_token=" parameter, because it matches as a substring.

xml could still be null if documentToString fails quietly, so I wrap it in String.valueOf before calling replaceAll. That way logging cannot throw. The value assigned to xml and returned must stay unmasked. Only the logged copy changes. A test should build a URL and XML with a known token. It should check that the captured log lines contain "token=***" and not the token value. It should also check that the returned URL and XML still contain the real token.